Kotlin helpers in the app are still called in a Java style: free functions that take the activity as their first argument, and setter methods where a property would be natural. The call sites in the colour preference should use the Kotlin-style forms that the rest of the code is moving to, with no change in behaviour.

Right now the colour preference's click listener calls showColorDialog(context.asActivity(), colors) and adds the resulting subscription to compositeDisposable, so an open dialog's result is dropped once the preference is detached. The companion apply() calls setOverlayStyle on the languages preference, which it finds with a safe cast, and does the same on the terms and privacy preferences. Other call sites are being moved to receiver-style helpers, such as the activity's adsDelegateFactory and context.flashcardsDependencies. So showColorDialog becomes an extension on the activity, and LanguagesPreference probably exposes a settable overlayStyle property. This file has to follow both changes or it will not compile.

The dialog call becomes context.asActivity().showColorDialog(colors), with the same subscription and the same forwarding into subject. For the languages preference I use a safe-call assignment. When the cast fails it is still skipped, as before. The terms and privacy preferences stay on setOverlayStyle, because LegalPreference keeps that as a function. A test should check that a colour chosen in the dialog still reaches colorChange(), and that the overlay style still reaches the languages preference.